The RuulaiSjApi class has small readability problems. The package info lookup passes a bare number, 16384, as its flags, so readers cannot tell what is requested without looking it up. The HTTP request methods build a URL string into a local variable that is used only once. The stream-reading helper uses the misspelled name "readed". The aim is clearer code that behaves exactly as it does now.

Right now RuulaiSjApi builds device and app info by calling getPackageInfo with the flag 16384, reads the app config from ConfigStore, and sends requests with HttpURLConnection. In two places it first builds a temporary string, urlStr, from baseUrl plus api, and then passes it to a URL. The helper that reads a stream into a ByteArrayOutputStream keeps its byte count in a variable called readed, set to 0 at the start even though the loop sets it before the first use.

16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS, so I name the constant and add the PackageManager import. The compiled flag stays the same, so the call behaves the same. I fold urlStr into the URL constructor in both request paths, since neither path uses the string anywhere else. If either path used urlStr later, for example in logging, I would keep the variable. I rename readed to read and drop the useless initial value. Java requires the variable to be assigned before it is used, and the loop condition assigns it first, so this compiles.

The other bridge classes get the same kind of cleanup, such as reusing a local reference and dropping a one-use orderInfo variable. None of it should change behaviour. A test should show that the request still reaches baseUrl + api. It should also show that the stream helper returns the same bytes for empty input, input shorter than the 1024-byte buffer, and input spanning several buffer reads.